The Trending tab loads its data but never shows the themes list. When loading finishes, the list is never given anything to display. The fragment also reads and writes shared state under names that the other theme screens no longer use: new-theme badge ids, the theme folder, the last folder handed to the app, the five cached groups, the theme list from the response, and the saved date and ids. As a result, badges, folders and cached data drift apart between screens. The tab should show the trending themes directly and share that state with the other theme screens.

When the background load finishes, onPostExecute builds a TrendingAdapter over TrendingCache.categories. It then tries to wrap that adapter through a builder that is literally null, so the wrap call always throws. The comment there says as much. The exception lands in the catch, which means trendingList.setAdapter is never reached on this path. The loadingLayout.setVisibility(View.GONE) and the size log that follow in the try are skipped as well. I could build a real wrapper builder instead, but this screen doesn't need the extra layer, and the other theme screens attach their adapters directly. So I'll hand the TrendingAdapter straight to the list and drop the AdAdapterWrapper path.

The second part is naming. The other theme screens use AdLoader.newThemeIds for the badge ids, AdLoader.themeDir for the theme folder, and YL_MbitMyApplication.lastMessage for the folder passed on a tap. This fragment still uses savedIds, folder and folderPath. It also uses firstList through fifthList on TrendingCache, getData() on TrendingResponse, and loadDate/loadIds on SavedDatesStore. I'll move all of these to newThemeIds, themeDir, lastMessage, firstGroup through fifthGroup, getThemes(), and getSavedDate/getSavedIds. The declarations of these members probably change alongside this, and I still need to check that each one exists with the type this file expects. In particular, getSavedIds has to return the mutable list that newThemeIds is assigned from, and getThemes() has to return the list of CategoryItem that the adapter consumes.

The behaviour that depends on these members stays as it is. The five groups are still replaced and cleared on every run, even for a null response. The badge window still runs from the saved date to three days later with both ends inclusive. Stored ids are still reloaded before the ids of in-window items are appended. In the bind, the membership loop still unboxes each Integer against the int id, so ids compare by value. In removeFromSaved, the found id is removed, the date and ids are persisted, the range is notified, and the loop breaks. The folder is still created during binding if it is missing, before the tap hands it to the app.

A few edges are worth watching. If the response is null, TrendingCache.categories keeps whatever it held before. The adapter is then built over that value, and if it is null, the new setAdapter call may still end in the catch. I need to check what the catch does with loadingLayout. Items with a date outside the window get no badge unless their id is already among the stored ids. Because ids appended to newThemeIds are not deduplicated, the same id can appear more than once. removeFromSaved drops only the first match per tap, so a badge might survive one tap. I'm not changing that here, but I want to keep it in mind when testing.

Other places that still use the old names also need to move, or the build breaks. That includes anything else reading AdLoader.savedIds or the old TrendingCache list fields. Since the other screens already use the new names, this fragment is probably among the last callers, but I'll search the project to be sure.

For tests, I'll check the following. After a successful load, trendingList's adapter is the TrendingAdapter itself and the loading layout is hidden. Given a saved day and items dated inside and outside the inclusive three-day window, only the in-window ids end up in newThemeIds and show a badge. Tapping a badged item removes its id, persists the ids and date through SavedDatesStore, and sets lastMessage to the themeDir path. A null response still leaves the five groups empty.